Each integration test starts a headless MicroEmulator run of the MIDlet, and every test has to remember to stop its game at the end. When a test fails partway or forgets, the next test inherits a live MIDlet. Tests should start from a clean game on their own. Several new tests also need a shared way to get from first start to the main menu.

Right now Game.start() launches Headless.main with the memory RMS and the manifest-derived JAD. It waits up to 100 polls for the MIDlet to show a PuzzleCanvas, then returns a new Game. Cleanup lives in each test: StartIT and TextsIT call game.stop() as their last line. That sets canvas.nextScreen to 23 and waits while the old MIDlet is still current. If an assertion fails before that line, stop() never runs, and the next start() runs on top of the old MIDlet. Relying on a trailing call in every test is brittle. I'll have Game keep a static reference to the game it last started, and have start() stop that one first. Then I can drop the trailing stop() calls from StartIT and TextsIT. A JUnit @After in each class would also work, but it repeats the logic in every class, while start() is the one place every test already goes through. The last game of a run is left running, which is probably acceptable since the JVM exits.

The new level tests all begin the same way: the language screen (3), then 17, then the title (12), which can take longer, so I use a 15000 ms wait there, then screen 2. I'll put that in a toMainMenu() helper. The tests should show that a fresh start() works even after a previous test left its game running.